When the business records screen opens, the 全部 tab is selected, but the first list request still applies a type filter, so not every record comes back. That first page should carry no type filter. Deal dates also show as raw numbers instead of readable times.

BusinessActivity starts with transStatus set to "0", though its comment says the tabs only ever set "", "20" or "40". Until the user taps a tab, the first request filters on "0", a value no tab stands for, even though 全部 looks selected. Probably that value ends up as orderType in the body. Setting the default to "" makes the first load match 全部 without any extra code. Firing a tab selection at startup would also work, but it adds a second request path. I still need to check that the request builder leaves an empty value out of the body rather than sending an empty key.

In BusinessRecordAdapter, the TextUtils check on getCrtTime() + "" can never be empty, and the raw milliseconds are printed. I will test for a nonzero value instead and format it with TimeUtils as "MM月dd日 HH:mm". The transactions test should check the logs under the "RequestBody" tag for a first-page body that contains orderStatues but no orderType. This relies on ShadowLog capturing that tag, which the test setup probably already arranges, but I will confirm.